Several places in the ProMiner code downcast values that already have the right static type. Examples are the DevMnrDto returned by calldepthDof.get() in ProminerResourceGet, and the String and DTO values in the JSON marshalling. These casts add noise and compiler/IDE warnings and hide the real types. They should go, with behaviour left exactly as it is.

In ProminerResourceGet the resource code calls calldepthDof.get() three times. The first call reads the call depth. The other two read the SO and BO recycled-code counts. Each time the result is cast to DevMnrDto before being stored in tempResult. Those call sites assign the result straight to a DevMnrDto variable and read it through getCallDepth(), so get() probably already returns DevMnrDto, which makes the cast redundant. The same pattern appears in DevMnrDtosMsgJson: getRootClass(), reader.nextString() and getDevMnrDto(i) are cast to the types they already return. I still need to confirm the declared return type of DevMnrDof.get() before dropping the cast, because if it returned Object the code would stop compiling.

Removing the casts changes no runtime behaviour. The existing edge cases stay as they are, including a null row causing a NullPointerException at tempResult.getCallDepth() and non-numeric text causing a NumberFormatException. I am not tightening those here. Other generated message classes probably need the same cleanup. The real check is that everything compiles. A test that the call depth and recycled counts still come through unchanged is enough.